Several local variables and parameters in the locale helper have vague names. One is a string array called `split` that holds the parts of a locale code, and another is a parameter called `str` for the text being rendered to a bitmap. These names make the code harder to read. They should say what each value holds, and behaviour must stay exactly the same. The same naming cleanup is under way in other classes too.

In the locale parsing code, a code containing "-" is split on the hyphen into an array named `split`. When there are exactly two elements and the first is non-empty, the result is `new Locale(split[0], split[1])`. Otherwise the whole string is used as the language. The name `split` describes the operation, not the value, so I'll call it `parts`. The private `renderTextBitmap(String str)` creates a 100x100 ALPHA_8 bitmap, measures the text with `getTextBounds`, and draws it centred with integer arithmetic. Naming its parameter `text` says what it is.

This is a rename only. The split condition, the empty-language check, the bitmap size, the text size of 80 and the centring expression all stay as they are. Both names are local, and the method is private, so no caller in other files has to change. I only need to update every use inside the method bodies. Existing tests, if there are any, should keep passing. Useful checks are that "pt-BR" gives language "pt" and country "BR", while "zh-Hant-TW" and "-BR" both fall back to the whole string as the language.